The log sync job silently gives up when something goes wrong. If the upload fails or an exception is thrown, the job never reports completion, so the system neither retries it nor frees the wake lock promptly. The Room database it opens is also never closed. Failed syncs should ask the scheduler for a retry, and the database should always be released, whether the run succeeds or fails.

Right now `runSync` builds a Room `LogsDatabase` inline and keeps only its `logsDao()`, so nothing holds a reference that could be closed. Every run that gets as far as building the database leaks an open database. When `uploadResult` is false the method returns early without calling `jobFinished`. The catch block does the same: it logs the error and stops. So on any failure the JobScheduler is never told the work is over, and it never learns that a reschedule is wanted. Entries left with `isSend` false only go up whenever the next unrelated sync happens to run.

I want to keep the database instance in a nullable `db` declared before the try, so a `finally` can call `db?.close()` on every path: early return, exception, or success. It stays null when the failure happens before the database is built. On upload failure I call `jobFinished(params, true)` before returning. In the catch I do the same, but only when `params` is non-null, since a missing `params` is one of the things that throws there. The comment about the missing db name needs updating to say a retry is requested. A test should check three things: a failed upload triggers `jobFinished` with reschedule set to true, an exception with valid params does the same, and the database is closed in every outcome.